The member purchase screen calls shared utilities, the API gateway and our own extension helpers through short, unclear names such as `b1_2.i()`, `f_2.L`, `ToastUtils.W`, `n1` and `k1_2.N`. It also reads a response `status` field and uses helper and endpoint names that the rest of the app no longer uses. Other screens are being moved to the standard library names and the current shared helpers. This screen should match them, so it builds against the same helpers and API surface and is readable. Its behaviour must stay exactly as it is.

This activity works, but almost every outside call goes through a name that says nothing. Screen width comes from `b1_2.i()`. The light status bar is set with `f_2.L(this, true)` and toasts are shown with `ToastUtils.W`. Adapter lists are filled with `n1` and the order timestamp comes from `k1_2.N`. The channel is read with `i_2.d`, and `h_2.m` posts "update_user_info". The check for MainActivity in the back stack uses `a.V` and `a.u`. On our side, the code uses `dp2pxInt`, `attachLifecycle` and `setDebouncedClickListenerDefault`, plus `ApiException.from` and the gateway methods `memberServiceProduct`, `getUserByCode` and `makeNewOrder`. Every response is judged by `status`. Sibling screens such as the login page and the older purchase page are moving to the proper utility names, to `ApiStore.apiGateway` with `getMemberProduct`, and to `returnCode` and `ApiException.toApiException`. This screen has to follow, or it stops compiling against the shared code.

I'm only renaming, not restructuring. Each old call maps to its named equivalent. `b1_2.i()` becomes `ScreenUtils.getScreenWidth()` and `f_2.L` becomes `BarUtils.setStatusBarLightMode`. `ToastUtils.W` becomes `showShort`, and `n1` becomes the adapter's `setList`. `k1_2.N` becomes `TimeUtils.getNowString` with the same `SimpleDateFormat` pattern. `i_2.d` becomes `WalleChannelReader.getChannel`, `h_2.m` becomes `BusUtils.post`, and the activity-stack pair becomes `ActivityUtils.isActivityExistsInStack` and `finishToActivity`. I could wrap these behind local helpers, but the other screens call the library directly, so matching them keeps the codebase uniform.

On the helper side, `dp2pxInt(30)` becomes `30.dp2px()`. `itemWidth` relies on integer division, so I still need to confirm the receiver form returns an Int, the same as `dp2pxInt` did. The KDoc example of 1080 and 90px giving 247, and 494 for the discount card, only holds with integer arithmetic. `attachLifecycle(lifeCycleOwner)` becomes `lifeCycleOwner.observeLifecycle()`, which flips the receiver. The click listener rename also means the labelled return inside the pay handler has to change to `return@setDebouncedClickListener`, or it will not compile.

The response handling keeps its shape. Every request still catches any Throwable and turns it into an error response. Any `returnCode` other than "SUCCESS" or "ERROR" still logs "request auth invalid" and cancels, so no toast follows. Only "SUCCESS" goes on to the data. The channel argument and its null fallback both stay "小米". The rename from `status` to `returnCode` must be total. I need to hit all four request paths: product load, `refreshUser`, `makeOrder` and the order-detail lookup in `dealPurchaseSuccess`. A missed spot would compare a field that no longer exists.

The bus subscriber annotation becomes `@BusUtils.b(tag = "reload_purchase_members", threadMode = BusUtils.ThreadMode.MAIN)`. The annotation class name `b` is still unclear. I'll keep it as the annotation BusUtils exposes, but it needs a look to confirm that is really the subscriber annotation. Otherwise `reloadPurchaseMembers` would quietly stop firing after payment. The tag string and main-thread delivery stay the same.

A test should pin the behaviour that must not drift. The pay button with no selected product should toast "请选择商品" and make no order. A response with an unexpected `returnCode` should cancel without any toast. A product response with "SUCCESS" should set the list with the selection already applied. A non-VIP user after refresh should not reach the order lookup, while a failed user refresh should toast "购买失败". `itemWidth` should be computed for a known screen width and density. The timestamp passed as "order_time" should still match the yyyy-MM-dd HH:mm:ss pattern.